The scan Wi‑Fi network view model does not compile. The state pipeline calls helpers for logging and for applying intents and transforms, but the lambdas passed into the flow operators treat their parameters as the concrete intent, transform and UI state types. Those parameters do not arrive typed that way. The UI-state logging call also does not match the name the Kotlin helper declares. The pipeline should build and behave as intended: merge intents, fold transforms into the UI state, and log each partial state and each resulting state.

Right now `ScanWifiNetworkViewModelImpl` merges `checkAddNewNetworkFlow` with a `transformLatest` over `viewIntents`. It logs each transform in `onEach`, folds with `scan` starting from `initialState`, logs each resulting state in a second `onEach`, and shares the result eagerly with `stateIn` in the view model scope. The lambdas pass their parameters straight into typed calls such as `emitPartialState`, `logScanWifiNetworkPartialState`, `transform.apply(state)` and `logScanWifiNetworkUiState`. The Kotlin suspend function types seen from Java probably reach these lambdas with `Object` parameters, so those typed calls do not compile. The logging call is a second problem: Java calls `logScanWifiNetworkUiState`, but the Kotlin file declares `logScanWifiNetworkUIState`.

I'll cast at each use inside the lambdas. The intent becomes `ScanWifiNetworkIntent`, partial-state values and transforms become `ScanWifiNetworkTransform`, and states and resulting-state values become `ScanWifiNetworkUIState`. The collector goes to a raw `FlowCollector`, since the generic cast on it does not hold up. I'd rather keep the explicit type arguments on `transformLatest` and cast locally than reshape the whole chain with declared lambda types, because the casts follow what the flows actually carry. For the naming mismatch I'll rename the Kotlin helper to `logScanWifiNetworkUiState` so it matches the Java call and the `Ui` casing of its file class. Since the helper is `internal`, I still need to check for any other Kotlin callers of the old name.

Nothing about runtime behaviour should change: the same merge, fold order, logging points and eager sharing. A test should pin down that `uiState` starts at `initialState`, that each emitted transform is applied to the previous state in order, and that both logging hooks run once per transform and per resulting state.